The order-in-service image listener subclasses an unclear class `g` and overrides a method named `a`. Readers cannot tell what event it handles. It should use the image loader's named listener base and its load-start callback, matching the other image listeners, so the code reads clearly.

OrderInServiceImageLoadListener extends `g` from the universal image loader's assist package and overrides `a(String, View)`. That override puts ic_big_photo on the holder's placeholderView and then calls `super.a`. Going by the signature and by what the body does, this is the callback that fires when a load starts. The names `g` and `a` say nothing about that, so anyone reading the class has to guess. The gallery listeners are being moved to SimpleImageLoadingListener and onLoadingStarted in the same way, and ImageWallLoadListener, which already extends SimpleImageLoadingListener, to onLoadingStarted, so this class should match them.

I'll switch the import and superclass to SimpleImageLoadingListener and rename the override and its super call to onLoadingStarted. The behaviour stays the same: the placeholder is set first, then the superclass runs. The method stays public and final. @Override should catch a wrong signature at compile time. A test could check that the placeholder appears when loading starts. Other subclasses of `g` probably need the same rename and still need a look.